The recover-password screen's view model is still set up differently from the rest of the login feature. It cannot be provided by Hilt's view-model factory, reports through its own analytics abstraction rather than the shared tracker the other login screens are moving to, depends on a generic coordinator, uses a general-purpose error type, and keeps its state private so tests cannot read it. Bring it in line with the sibling login view models so it is injected the same way and fires the same analytics, without changing what the screen does.

Today `RecoverPasswordViewModel` is a public open class with an `@Inject` constructor. It has no Hilt view-model annotation, so the Hilt factory cannot create it. It takes an `AnalyticsTracker` and a `Coordinator`, and holds its screen state in a private `_entity` MutableStateFlow seeded from `coordinator.initialState()`. On init it tracks the "view_pw_forgotten" screen and renders every distinct state through `coordinator.render`, collected in `viewModelScope`. Each event updates `_entity`, and half of them log a `logEvent` pair under "retrieve_pw_screen". Errors are `ViewError.Generic` and `ViewError.InvalidEmail`.

The sign-up, login and create-password view models are all being moved to the same shape. Each gets `@HiltViewModel`, is `internal`, and injects the shared `Tracker` together with the `track` extension. This one is the odd one out, and its dependency types do not match what the rest of the feature now binds. So I annotate it with `@HiltViewModel` and make it `internal open`, keeping `open` so existing test subclasses still work. I swap `AnalyticsTracker` for `Tracker` and `Coordinator` for `RecoverPasswordStateStore`, which has the `initialState()`/`render()` pair the code already calls. I also rename `_entity` to an internal `state`. That matches the `state`/`stateFlow` naming in the sibling view models and lets module tests observe it directly, so they don't need a second read-only flow.

I could wrap the new tracker in an adapter that still exposes `logEvent`. That would leave this class as the only one speaking a private dialect, and Hilt would need a binding for it. Calling `Tracker` directly matches the sibling migrations. The two-argument calls become `analytics.track(screen, action)`. The one-argument success event, "success_retrieve_pw", becomes `trackEvent`, the same mapping CreatePassword uses for its success event. `trackScreen("view_pw_forgotten")` already matches the new API and stays as it is. The error type becomes the feature-specific `RecoverPasswordError`, keeping both the `Generic` and `InvalidEmail` cases.

The flow logic itself should not move. An invalid email still only sets the invalid-email error and never starts a request or shows loading. A valid one snapshots the state, sets loading and launches `confirmJob`. Inside the job, `sendRecoveryEmail` still reads the live state's email at that moment, while every outcome is built from the snapshot. A false return from the sender still goes through `onGenericError`. Any exception other than cancellation still becomes a generic error on the snapshot. Cancel still cancels the job and clears loading. Dismiss and ErrorDismissed still null out the destination or the error. I am only renaming the references, not reordering them.

Other things must change with this. Wherever the view model was constructed by hand or through a factory now needs to come from Hilt. That includes any `AnalyticsTracker` or `Coordinator` bindings used only for it, which probably become dead and need a look. Code outside the module that referenced the public class will no longer compile once the class is `internal`. Render code matching on `ViewError` has to match on `RecoverPasswordError` instead. Test fakes for the analytics interface must implement `Tracker`.

A test should construct the view model with a fake `Tracker` and a fake `RecoverPasswordStateStore`. It should check that init records the "view_pw_forgotten" screen. Each tap (Back, Register, RetrieveEmail, ConfirmEmail) should emit the same screen/action pair through `track`, and success should emit `trackEvent("success_retrieve_pw")`. The `state` flow should carry `RecoverPasswordError.InvalidEmail` for a bad email and `Generic` when the sender returns false or throws. The test should also check that rendering still reaches the store. A compile-level check that the Hilt graph resolves the view model is worth having too.